The analytics class that buffers events in airtel_analytics.json and uploads them to the bulk-pixel endpoint is named ModuleRepositoryHolder, which says nothing about its job. Readers of AnalyticsWorker, DispatchHandler and the job code can't tell what it holds. Give it a name that describes what it does.

ModuleRepositoryHolder is a singleton that appends events to airtel_analytics.json and syncs them upstream. AnalyticsWorker keeps it in its holder field and takes it in the constructor that builds the "AnalyticsJob" thread. DispatchHandler uses it for logEvent and sync and still casts the holder and the context even though they are already typed. The name reads as though the class holds module repositories, which it doesn't. I'll rename it to EventFileStore, since it stores events in a file. That is a plain rename, not a wrapper or alias, because nothing else has to keep the old name.

In this file that means the import, the holder field type and the holder constructor, with no change in behaviour. Every other user has to follow: TaskRunnable's lazy singleton setup, DispatchHandler, BackgroundTaskLibraryRoles, TelemetryServiceCaller and AnalyticsTest's reference to workerThread. I can drop the redundant casts while I'm there. Other references still need a check. The existing AnalyticsTest should still pass: it runs the job and then sends what=3 through workerThread's dispatchHandler.